The tracing screen is hard to read and easy to break. Its two visibility variables have cryptic names that do not say which views they control, and the ten-minute tracing length is written as a bare 600000 in two places in the progress calculation. If the tracing period ever changes, this screen could silently disagree with the actual tracing logic. I want the tracing screen to read clearly and take the tracing period from the same single definition the tracing code uses, while the visible behaviour stays exactly the same.

In updateViews, the fragment starts with two locals: newListViVi, which defaults to VISIBLE, and toggleVi, which defaults to GONE. When tracing is off, the two values swap. Then newListViVi is applied to warningsList, btnSecondary and progress, and toggleVi to wikiLinkDesc, wikiLinkHint and btnPrimary. The names say nothing about this. I'll rename them to traceViewsVisibility and enableControlsVisibility so they match the existing comment about the list, clear button and progress bar versus the enable controls. The logic and defaults stay as they are. Only the names change.

In updateProgress, the remaining time is exportPref's stored start time plus 600000 minus now, and the bar is set to remaining * 100 / 600000, or 0 once time is up. The literal repeats a duration that belongs to Trace. I'll read it from a Trace.TRACE_MS constant rather than a private constant in the fragment, because a local constant would still drift from whatever Trace uses to end a session. Other places in Trace that hardcode the same period probably should use the constant too, and that still needs a look. If TRACE_MS is a Long, the subtraction stays in Long, and the divisor needs toInt() because remaining.toInt() * 100 is an Int. At ten minutes, remaining * 100 is at most 60,000,000, which fits in an Int. Much longer periods would need the arithmetic kept in Long.

A test should check that the progress value is about 100 just after tracing starts, about 50 halfway through, and 0 once the period has passed. It should also check that the two view groups still flip visibility between the tracing and non-tracing states.